Three test classes each define their own private helper that opens the main screen, clicks one toolbar tab and waits for the screen to settle. These are CartOrderTest (cart tab), UserCentreTest (user tab) and DishTest (dish tab). The helpers are the same apart from the button they click. Any change to how a tab gets opened has to be made three times, and the copies could drift apart. The shared base class that the tests already extend should offer one way to open the main screen on any given tab. The tests should keep behaving exactly as they do now.

Right now CartOrderTest has a private cartTab(), UserCentreTest has userTab(), and DishTest has dishTab(). Each does the same three steps. It calls openMain().get() to get an EcmobileMainActivity, calls click on that activity with a toolbar button id, then calls settle(). The only difference is the id: toolbar_tabthree_rl for the cart, toolbar_tabfour_rl for the user centre, and toolbar_tabtwo_rl for dishes. All three classes extend ShopTest, and ShopTest already owns openMain, click, settle and listed. So a tab-opening step belongs there too.

I'll add one protected method to ShopTest that takes the toolbar button id and returns the settled main activity. It keeps the same three steps in the same order. Then I'll delete the three private helpers and call the new method with the right R.id at each call site.

I could instead keep a named helper per tab in the base class, like cartTab or userTab, so the call sites stay short. I'd rather not. The base class would then need to know about every tab, and the button id is already a readable name at the call site. A single parameterised method also covers the first tab if a future test needs it, with no new code.

The behaviour has to stay identical. Every old helper called openMain().get() fresh, so every call built a new activity. Some tests rely on that. In theTickedLinesAreOrderedToTheDefaultAddressAndPaidOnlyWhenPaid, a second cart tab is opened after checkout and named back. In dishesInTheCartCheckOutOrAskForTheLogin, the dish tab is opened once logged out and again after loggedIn(XIAOMING). Both later calls depend on getting a new activity that reads the current shared preferences and login state. The shared method must not cache or reuse an activity.

It also has to keep calling settle() after the click. Assertions right after the call expect the tab content already laid out. Examples are the totals text in the cart, the phone number in the user centre, and the banner pager count in the dish tab. A few call sites pass the result straight into checkOut. Those only need the return type to stay EcmobileMainActivity, and it does.

Nothing outside these three test classes and ShopTest needs to change. I should still search the other test classes for more copies of the same open-then-click-then-settle pattern, and for any other callers of the old helper names, before I delete them. The private helpers were only visible inside their own classes, so removing them can't break anything else.

No new test is needed. The existing tests for the cart, user centre and dish tabs all go through the new method. If they pass unchanged, that confirms each tab still opens, settles, and shows the same content as before.